The shopping list built from a recipe's ingredients misbehaves in several ways. A recipe with only one ingredient shows nothing usable. When entries are separated by "; " with a space, every name after the first starts with a stray space. After opening the ingredients editor and swiping back to the list, the menu still shows the editor's items. The list should parse every recipe reliably and the menu should always match the page on screen, so the shopping list that gets sent is correct.

The ingredients text is a set of "name:quantity dim" entries joined by ';'. Right now I split on a bare ";", so any whitespace after a separator stays at the start of the next name: " Sugar" rather than "Sugar". Because later matching and display use that name, I want the split to take the separator plus any whitespace after it, ";\\s*". After that, names come out clean whether or not the source puts spaces after the semicolons.

The parsing loop only runs when iCount > 1. That is simply wrong for a one-ingredient recipe: split yields exactly one element for a single entry, so a single valid entry leaves id 0 and null strings. I cannot just relax the test to iCount >= 1, though. Empty or plain text also splits into one element, and an entry without ':' throws inside the loop. Checking whether ingredientsString contains ":" is what actually signals that there is at least one "name:" entry, so that becomes the guard. A string that mixes good entries with ones lacking ':' can still hit that throw, and that path still needs a look.

In the page-change callback, the closing brace of the `getCurrentItem() != 0` block sits after the menu switch. So the menu only changes when I leave page 0, and going back to it keeps the editor menu. The brace belongs straight after `eAdapter.notifyDataSetChanged()`, so the menu choice between FLAG_INGREDIENTS_EDITOR and FLAG_INGREDIENTS_LIST runs on every page change. A test should cover a single-ingredient recipe, entries with spaces after separators, and the menu flipping back when returning to the list page.